The test host can start the game and report which scene is on top, but a test cannot yet tell which menu state a menu scene is in, what text the menu is showing, or whether a record was saved. The start-up tests need all three. They must check that the sound prompt appears, that its countdown keeps the current setting and saves it, and that the main menu with "Play" follows.

The host works through reflection into the game's class loader. It can read static fields with get, read the current screen object, and derive the scene from stack and stackTop. Menus are different: the menu state sits in MainScreen.currentScreen2, and the visible texts live in activeMenu's slots. Those slots are probably a nested mix of char arrays, Strings and Object arrays. I want one flat string, one text per line in build order, so that tests can use contains. I'll walk the slots recursively and skip anything that isn't text. If activeMenu is null, the result should be an empty string, not an exception.

For saved records I don't want to copy the storage format into the host. Instead I'll add a general call helper that finds a declared MainScreen method by name and argument count, makes it accessible, and invokes it on the screen. record(name) then just calls readRecord. Matching on argument count alone is crude, but it is enough here. The tests should show that the sound prompt text appears in scene 5, that record "b" is non-null once the countdown runs out, and that menu 5 shows "Play".